The web view activity gates its debugging and mixed-content settings on bare API level numbers (19 and 21). These magic numbers are hard to read and easy to get wrong. The checks should use Android's named version codes, with no change in behaviour.

In the setup method, two places gate platform-specific calls on raw integers. One turns on WebView.setWebContentsDebuggingEnabled when the app is debuggable, behind Build.VERSION.SDK_INT >= 19. The other sets MIXED_CONTENT_COMPATIBILITY_MODE on webSettings, behind >= 21. Those values are the KitKat and Lollipop levels, which is when the two APIs appeared. A reader has to know that mapping by heart, and lint tools flag bare numbers in version checks.

I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 19 and 21, so the >= comparisons behave exactly as before and nothing runs differently on any device. I could pull the checks into a helper, but two call sites don't justify it. Build is already imported, so no imports change. There is no new behaviour for a test to pin down; a build and a quick launch are enough.